On the location attachments screen, every time the messages are reloaded (for example by pull-to-refresh), a fresh observer gets attached without the previous one going away. The list can then be rebuilt several times for one update, and the empty view and loading animation can flicker. Reloads should leave exactly one active observer at a time.

Right now the reload path in LocationAttachmentsFragment stops the swipe refresh, shows the Lottie animation, then calls viewModel.locationMessages?.observe(viewLifecycleOwner, ...). Tying the observer to viewLifecycleOwner only cleans it up when the view is destroyed. Within a single view lifetime, each reload adds another observer. If locationMessages hands back the same LiveData, it collects duplicate observers. If it hands back a new one, the old source stays observed too. Either way showMessages, refreshEmptyView and setLottieVisible(false) run more than once per change.

My fix is to remember the LiveData I last observed in a field. Before observing, I call removeObservers(viewLifecycleOwner) on that stored instance, then store and observe the current viewModel.locationMessages. Removing by owner is enough because removeObservers drops every observer registered with viewLifecycleOwner, so I don't have to keep the lambda around. The null case still works because the field starts as null and the ViewModel property is nullable. A test should reload a few times, emit once, and check that the callback fires only once.